Every scene test class repeats the same setup and teardown: a `SceneRun` field started before each test and stopped after it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get the scene environment, and have it torn down, from a single declaration.

Right now each test class (SceneDetailNewAtyTest, SceneLikeTest, HotListFragmentTest and the rest) keeps a private `SceneRun` field. An `@Before` method assigns it from `SceneRun.start()`, and an `@After` method calls `run.stop()`. The lifecycle is identical everywhere. Any class that forgets the teardown, or gets the order wrong, leaks the run into the next test.

JUnit already has a way to bundle before and after behaviour: a rule. So I'll make `SceneRun` usable as a `@Rule`, constructed with `new SceneRun()`, so it starts before each test and stops after it, even when the test throws. Each test class then declares only `@Rule public final SceneRun run = new SceneRun();`. The field must be public for JUnit to accept it, and tests still use `run` as before.

The `SceneRun` class itself changes elsewhere and probably needs to extend `ExternalResource` or something similar. Every test class must be converted at the same time, and stale imports should go, for example the unused `ViewGroup` in the comment test. The existing tests passing unchanged is the check.